The reward pass test in Home's timer page is unreliable. It needs a free user who is past the ad grace period, and it gets there by storing an install date days in the past before Home starts. That stored date is sometimes lost, and then the user still looks like they are inside the grace period. When that happens no rewarded ad is offered and the test fails for reasons unrelated to the reward pass. The test should put the user past any grace period every time, and its description should say why it does so.

Right now the test sets `ad_grace_period_days` to 1 in the remote config defaults. After refreshing premium status it calls `prefs.saveFirstInstallDate` with a time three days back. The time-shift helper also moves the install date back by the same span as the pass expiry and the last recorded time. The whole scenario depends on that install date being read back as written. A finished focus period only offers the rewarded ad when the grace period has ended.

The cause is probably in DataStore. Home starts soon after the install date is saved. If a read overlaps that first write, it can be answered from the file as it was before the write, which means without the old date. From there the ad policy may record or see a fresh install date, and the user stays inside the one-day grace period. Nothing in the test controls that timing, so the result depends on scheduling. I could try to wait for the write to be durable, or read the value back before starting Home. That would still depend on DataStore internals and on whatever else writes the install date. The simpler fix is to set `ad_grace_period_days` to 0. Then no install date, stored or lost, can place the user inside a grace period. The grace gate itself is probably covered by AdPolicyTest, and I should check that it is before I rely on it.

With the grace period at zero, the initial `saveFirstInstallDate` call serves no purpose. I'll collapse the `runBlocking` block to only `PremiumRepository.refreshPremiumStatus()`. In the time-shift helper, the install-date line also has no job anymore, so it goes too. Shifting the pass expiry and `lastRecordedTimeFlow` stays as it is, since the cooldown and pass checks depend on those. One thing I still need to confirm is that a zero grace period means "already past" and not something like "disabled, never show ads". That depends on how the policy compares days since install against the configured value, and I should look at it.

The class documentation currently says the user is "past the grace period". I'll rewrite it to say there is no grace period, and explain why: AdPolicyTest covers the gate, and a pre-stored install date can be lost. The rest of the description of the scenario stays the same. The test should still pin down every step: the offer after a focus end, the pass starting and blocking ads, the offer returning after expiry, the cooldown after a skip, the interstitial before play in a break, and a pass set too far ahead being dropped.